Several callbacks, including the daily schedule loader in the calendar screen, do their equality checks and uninitialized-property failures through a helper class in the unnamed package, Objects2. They should use the Kotlin runtime's standard Intrinsics instead, consistently across the project. That way these call sites depend on the standard library rather than a local duplicate of it, and nothing visible to users changes.

In DailyLoadCallback the code merges local personal events with the loaded items and sorts them with ValueComparator2. It then calls Objects2.areEqual to check that the fragment's view mode is "monthly". It uses the same check again to compare the cached daily pair with a new Pair of the selected date key and the sorted list. The adapter is replaced only when they differ. If rvDaily is null, it calls Objects2.throwUninitializedPropertyAccessException("rvDaily") and then throws null. Objects2 mirrors what kotlin.jvm.internal.Intrinsics already provides, and the other callbacks are moving to Intrinsics too. Keeping one file on the local helper would leave two sources for the same semantics.

I am doing a straight swap and leaving the logic alone. I change the import, the two areEqual calls and the throw call, and I update the comment that names the thrower. Intrinsics.areEqual is null-safe equality, so a null view mode still fails the "monthly" check. Pair comparison still relies on Pair.equals. The throw-then-"throw null" pattern stays, because the helper never returns. I will still check that no call site in this file uses an Objects2 method that Intrinsics lacks. A test should confirm three things. A repeated identical load leaves the adapter untouched. A changed date key or list replaces it. A non-monthly mode skips the update.